Pull-to-refresh on the "my tasks" screen doesn't work properly. A successful refresh doesn't replace the list with the fresh first page. After a refresh, "load more" keeps counting from whatever page the user had scrolled to. The pull-to-refresh header is never told whether the refresh succeeded or failed, so the user gets no feedback. Refreshing should reload from the first page, show the new list, and end with a success or failure message.

Right now the response handler only copies the result into taskInfos for MSG_LOAD_DATA. MSG_LOAD_MORE merges new tasks and skips names already in the list. MSG_REFRESH falls through both branches. On failure, the handler posts back to the UI only for MSG_LOAD_MORE, after decrementing pageIndex. So a failed refresh never reaches the UI thread, and a successful one is never handled there either, because the UI switch has no case for MSG_REFRESH. onRefresh also leaves pageIndex alone, so the next load-more continues from a stale page.

My plan is to treat MSG_REFRESH like the initial load in the data branch, so it replaces taskInfos outright instead of merging. On failure I'll post for every message except MSG_LOAD_DATA. The pageIndex decrement stays tied to MSG_LOAD_MORE, since refresh resets the page index rather than advancing it. onRefresh resets pageIndex to PAGE_START_INDEX before requesting. The UI gets a new MSG_REFRESH case: on success it calls updateTaskList and setStateView, then refreshFinish(0, …). On failure it calls refreshFinish(1, …). The two new string resources, myTaskFragment_refresh_succeed and myTaskFragment_refresh_fail, need adding. Tests should check that a refresh after several load-mores replaces the list and resets paging, and that both outcomes end the refresh animation with the right status.